The video screen test only checks that the ad image view is visible. It never checks that the ad picture actually loads. A broken image fetch would still pass. The test should confirm that the banner really shows an image before it moves on to tapping a lesson row.

Right now VideoViewActivityTest finds the "Support our classes" text and asserts that both R.id.adImage and activity.adBannerImage are VISIBLE. Visibility only says the layout was inflated. The image itself arrives asynchronously from the stub ApiServer, so the view could stay empty forever and the test would not notice. The test support code is being changed to trust the images' certificate before the server starts. Once that is in, the fetch should succeed, and the test can require a loaded drawable.

I'll cast the view to ImageView and use TestSupport.waitFor to wait until getDrawable() returns non-null. A single immediate assertion won't do, because the load finishes later, on the main looper. I'll leave the existing visibility asserts in place and do the wait before clicking "Lech Lecha". That way a failure points at the image rather than at navigation. I should still check whether waitFor has a timeout, so that a load that never finishes fails the test instead of hanging it.